On the product screen the buttons do the wrong things. Tapping the PRE-ORDER label on a pre-order shade, or the add-to-bag button, fires the notify-me action and nothing lands in the cart. Tapping notify-me adds the item to the cart instead. Add-to-bag and PRE-ORDER should put the chosen variant in the cart, and notify-me should register interest, so customers can buy and pre-order shades.

In the binding's `onItemClick`, source id 1 calls `offerItem.addToCart` and ids 2 and 3 call `onNotifyMe`. Each call passes `getSugar_type()`, the product and the variants, and only runs once both `mOffer` and `mProduct` are set. The comment says 1 is a "buy" button, 2 a size button and 3 a details button. That description is probably the root of the mix-up. I still need to confirm in the constructor which view each listener id belongs to. My reading is that id 1 is notify-me, id 2 is add-to-bag and id 3 is the PRE-ORDER label. If so, the actions are attached to the wrong ids.

I could renumber the listeners in the constructor instead. But the ids are generated per view and other bindings may follow the same numbering, so I'll keep the ids and swap the actions. Id 1 will call `onNotifyMe`, and ids 2 and 3 will both call `addToCart`. I'll rewrite the comment so it names the real views. The null guards stay, and variants can still be null, so `addToCart` must tolerate that. A test should open a product with a pre-order shade and pick that shade. It should wait for the PRE-ORDER label to show, check that its text starts with "PRE-ORDER", and tap it. Then it should wait until the backend cart holds the shade's variant id. A matching check for add-to-bag and notify-me would also help.